When the mall menu fragment's view is destroyed and recreated, for example on return from the back stack, loading the start page keeps using the controller built for the old WebView. The new WebView then stays blank or broken. The start page should load into whichever WebView the fragment currently shows.

Right now loadStartPage builds a WebViewController only when mWebViewController is null, and it hands that controller mMainLayout, mWebView and mProgressBar. Those are injected views, so they are replaced whenever onCreateView runs again. The fragment instance survives, so the field is not null, and the old controller keeps driving a WebView that is no longer on screen. The URL reload then goes to that detached view.

I'll store the WebView the controller was built with and rebuild the controller when the fragment's current mWebView is a different instance. Nulling the controller in a view teardown callback would also work, but it depends on that callback running reliably. Comparing identities right where the controller is used fixes the problem in one place. Checking mWebView is enough because all the injected views are replaced together. Tests should check that repeated calls on the same view reuse one controller, and that a recreated view gets a new controller and loads the start URL.